In confirm-account mode, every time the confirm screen resumes, for example after returning from another app or screen, another back-press handler piles up. They stack instead of being replaced. Back handling on this screen should stay a single, consistent behavior however many times the fragment is paused and resumed.

Right now onResume, when getData() equals NOTIFY_CONFIRM_ACCOUNT, builds a fresh OnBackPressedCallback and registers it with the activity's OnBackPressedDispatcher, tied to the fragment as lifecycle owner. That lifecycle binding only enables the callback while the fragment is started. It does not unregister it on pause. The callback is dropped for good only when the fragment is destroyed. So each resume adds another live callback, and all of them become active again on the next start. The duplicates accumulate for as long as the fragment lives. What happens on back with several stacked copies depends on the dispatcher and on the handler body, which still needs a look. Either way the stack is wasteful and fragile.

I keep a reference to the last callback in a field and call remove() on it before creating and registering the new one. That way exactly one is registered at a time. I also keep registering in onResume instead of moving it to onCreate, because the getData() check lives there and other code may rely on that timing. On the first resume the field is null, so the null check matters. A test should resume the fragment several times in confirm mode and check that back fires the handler exactly once.